On the Rx (Medicines) tab, searching for a medicine can only be started from inside the fragment. Users want a search action in the toolbar menu on that tab. Today menu selections are all swallowed by the prescription screen, so a tab-specific item would never work.

RxView already has a private onSearch() that runs the medicine search. Nothing in the options menu reaches it. I plan to give RxView its own menu, inflated from a menu_rx resource that still needs to exist with an action_search item, and to route that item to onSearch(). The fragment probably also needs setHasOptionsMenu(true), and that needs checking. The catch is in PrescriptionFragment's onOptionsItemSelected. It returns true for every item, including ones its switch doesn't match, and that likely stops the event from being sent on to the child fragment. So I am adding a default case that returns super.onOptionsItemSelected(item), and a break after the last handled case so it no longer falls through.

In RxView I am checking only action_search and passing every other id to super rather than claiming it. Separately, btnFloating now opens PrescOptionDialogFragment and no longer shares the options-bar toggle with patientDetail. A test should confirm that tapping search on the Rx tab runs the search and that the parent's existing items still behave as before.